The coroutine action classes, such as SetNotificationsListAction and its sibling settings actions, extend an opaque base `i4.i_2` and override unnamed hooks `n` and `p`. It is hard to see that these are suspend lambdas, or which method creates the coroutine and which runs its body. They should use the standard Kotlin coroutine base and method names with the standard argument order, and behavior should not change.

Today SetNotificationsListAction extends `i4.i_2` and implements `o4.p_2`. Its `g` wraps the argument with `c0.b_2.of`, calls `n(continuation, prefs)`, and then calls `p(c4.k.a)` on the result. `n` builds a fresh instance and stores the editor. `p` writes `$notifications` under `PrefKeys.notificationsListKey` and returns `c4.k.a`. Those two hooks are plainly the create and invokeSuspend steps of a suspend lambda, just under names that hide it. So I'll switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll rename `n` to `create` with the argument order the standard API uses: value first, then continuation. `p` becomes `invokeSuspend`. Keeping the old names with an alias layer would leave the confusion in place. The swapped argument order is the trap: every call site in `g` has to be reordered, or the editor and continuation get crossed.

The same rewrite has to cover the sibling classes too: SetHideAdultAction, SetPanelHostAction, EpisodesFetcher, ProgressLoader, FavoriteIconUpdater, and probably others. Whether `SuspendLambda`'s constructor matches what these classes pass to super still needs a look. A test should confirm that invoking the action writes the same value under the same key and returns the unit value.